The parameter names around the Facebook game request flow are misleading. `sendGameRequest` takes a `title` that is really the request message. The `inviteFriends` caller passes it as `requestId`. The `onStatusChanged` hook takes an opaque `i`. Anyone reading or overriding these can't tell what the values mean. The names should say what they carry, with no change in behaviour.

Right now `sendGameRequest(callback, title)` copies `title` into a local `message` and passes that to `GameRequestContent.Builder().setMessage`. So the value was always the dialog message, never a title. `GameActivity.inviteFriends(requestId)` forwards its string straight through, which makes "requestId" wrong too. The string is the message text, not an id from a finished request. I will rename the `sendGameRequest` parameter to `message`, drop the redundant local, and fix the doc comment to match. I am doing a rename rather than adding a separate title argument, because the builder only ever receives a message here.

`onStatusChanged(int i)` is the subclass hook called after a successful request to specific friends. Its argument is probably the friend count, so I will name it `friendCount`. I still need to check the call site to confirm that. Java parameter names don't affect callers or overrides, so nothing else needs to change, and the `inviteFriends` caller just picks up the new name. A test only needs to confirm the string passed in reaches `setMessage` unchanged.